The main screen's WebView always allows remote debugging of its web contents, even in release builds. Inspection should be available only when the installed app is a debuggable build, so that shipped builds do not expose the page to attached developer tools.

Right now, the first time MainActivity sets up the WebView, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide and is applied before the webview is even looked up. So every build, including release, lets anyone with developer tools attach to the page. During development that is useful, and it should stay on for debug builds.

I'll pass a condition instead of the literal: whether applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. A compile-time debug constant is the other option. I prefer the runtime flag because it reflects what the installed package actually declares, whatever build type or manifest override produced it. It also needs no build configuration, only the ApplicationInfo import. The call is still guarded by webViewInitialized, so it runs once as before. A test should check that a non-debuggable application info leaves debugging off and a debuggable one turns it on. Whether the test framework can observe this static setting still needs a look.